The message layer still uses the interim type names Event2, Room2 and User2 (from the core user source package). Meanwhile the rest of the chat code, including the room screen, the chat list and the room repository, is moving to the settled names TypedEvent, Room and Contact. MessageInfo bundles everything needed to map a source event to a UI chat item. It must keep compiling against the same types its callers build it from. The rename should not change its field set, its constructor order, or its equals, hashCode and toString behaviour.

MessageInfo is a plain immutable holder. It carries the source event, time, sender name, user info, padding, sent flag, expanded item ids, a map of contacts keyed by string, the brand's maven id, the contact repository, the sender-name resolver, the room, and the current-user profile manager. The constructor null-checks its reference arguments through j.e. The only exception is userInfo, which the comments say is allowed to be null. hashCode folds each field in declaration order and multiplies by 31 at each step.

The types of three of these fields are named Event2<? extends EventContent>, Room2 and Map<String, User2.PhoneContact.MavenContact>. The callers now hold TypedEvent, Room and Contact.PhoneContact.MavenContact. Two examples: the chats view model reads a TypedEvent from RoomWithMessages, and RoomRepository publishes Room. Those callers can no longer hand their values to this constructor, so the holder must follow the rename.

I will rename in place. I swap the three imports to app.message.source.TypedEvent, app.message.source.room.Room and app.user.profile.Contact. Then I update the field declarations, the constructor parameters, and the local variables inside hashCode. One alternative is to keep the old names as thin aliases or adapters so this class stays untouched. That would leave two names for the same concept, and the neighbouring files are clearly dropping the old ones outright. Contact now lives in app.user.profile beside ContactRepository and SenderNameResolver, which also tidies the imports. The nested path PhoneContact.MavenContact stays the same under the new outer type, so the map's value type changes only at its root name.

Nothing about behaviour should move. The order of fields, the order of constructor parameters, the j.e checks and the hashCode arithmetic are all unchanged. The comment tying equals, hashCode and toString together still holds. Since userInfo remains the only nullable reference, its handling is untouched. One thing I should confirm is that equals on the new Room and TypedEvent behaves as before. If those are value types with the same fields, the equality of MessageInfo is preserved. If the new types compare differently, list diffing in the chat UI could change, and that would need a look. Any other code that builds MessageInfo or reads message, room or contacts also has to use the new names. The room screen view model already imports MessageInfo together with TypedEvent, Room and Contact. Other mappers that touch these fields probably need the same swap.

A test should build two MessageInfo instances from identical TypedEvent, Room and contact-map values. It should assert that they are equal and share a hashCode. Changing any single field, including room or an entry in contacts, should break equality. The test should also pin down that a null userInfo is accepted, that equals, hashCode and toString do not throw for it, and that a null message or time is still rejected by the constructor checks.